DRCRepo's submitDisputePlaintiffs and submitDisputeDefendants take party lists typed as DrcPartyEntity. The DRC party data we actually hold for a dispute is DRCPartyDetails, so callers cannot hand their parties straight to these calls. The repo interface and its implementation should accept lists of DRCPartyDetails for both plaintiffs and defendants. Submission must keep working as it does now.

Today the DRCRepo interface declares submitDisputePlaintiffs and submitDisputeDefendants over List<DrcPartyEntity>, returning Result<RemoteResponse<Any>>. DRCRepoImpl implements both with networkOnlySuspend, mapping each item through toRemote() and passing the mapped list to the remote data source. The parameter type does not match the party model we want callers to use, which is DRCPartyDetails. I am changing the element type on both methods and swapping the DrcPartyEntity import for DRCPartyDetails in the interface and the implementation. The return type and the networkOnlySuspend wrapping stay as they are. I am not adding an adapter from one type to the other at the call sites; putting the right type in the signature keeps callers simple.

This only compiles if a toRemote() extension exists for DRCPartyDetails and produces what remote.submitDisputePlaintiffs and submitDisputeDefendants expect. I still need to check that, and add or retarget the mapper if it is missing. Every caller of these two methods, and any fakes or mocks of DRCRepo, has to move to the new type. A test should confirm that a list of DRCPartyDetails is mapped element by element and reaches the data source unchanged for both plaintiffs and defendants. It should cover an empty list too, and check that the remote result is passed back as it is.